In the transfer list, a row whose state is not "0", "1", "3" or "4" never gets its name text set. A recycled row can then keep another entry's name and label. Every row should show at least its own name, with the label only for the known states.

Right now getView in ZhuanJiaoAdapter sets gongxiang_mingcheng only inside the if/else-if chain on state. "0" shows the bare name. "1", "3" and "4" append their bracketed label, for example "（撤销）" or "（拒绝）". Any other string falls through without a setText call. Because the holder comes from a recycled convertView, that row keeps whatever the previous occupant showed. The user can then see a wrong name, or a label like "（拒绝）" that belongs to another order. The fix is a final else that shows the name alone, the same as state "0".

I could instead clear the text before the chain, but the fallback branch reads more plainly, and it matches the identical fix I am making in GongXiangAdapter. The comment about state being non-null still holds, because the cast and equals are unchanged, so null still throws. A test should bind an unknown state into a view that was previously used for a "4" row and check that only the name appears.